The change-password screen still builds its request bodies, holds its in-flight request, and reads the logged-in user through the old in-house wrapper types. The rest of the app is moving to Gson JSON objects, RxJava subscriptions and the renamed session holder. Once the request manager and the request classes use the new types, this screen will stop compiling. It should use the same types as everything else. Both the reset-by-token flow and the change-with-current-password flow must keep sending exactly the same fields and must still cancel their network calls as they do today.

Right now the fragment builds its payloads with JsonBody. For a reset it calls putString for reset_password_token, password and password_confirmation, and password_confirmation gets the new password again because validation has already made the two equal. For a change it builds an inner body with password, password_confirmation and current_password and nests it under "user" with putObject. It keeps the result of getRequestManager().execute in a RequestHandle. It cancels that handle before sending a new request and again in the lifecycle method near the top, where only the network call is dropped so onStart can resend the kept request object. The shared callback reads the user from SessionManager.getInstance() and saves it with PrefUtils.

The need comes from the migration going on around this screen. Other screens are switching to com.google.gson.JsonObject and rx.Subscription, and the session singleton is now SessionStore. Probably the request manager's execute now returns an rx Subscription, and ResetPasswordRequest and ChangePasswordRequest now take a Gson JsonObject. I still need to check both signatures before I rely on them. If they do, the old field types and builder calls in this fragment no longer fit.

I'll swap the types one for one and leave the logic alone. putString becomes addProperty, putObject becomes add, cancel becomes unsubscribe, and SessionManager becomes SessionStore. I could wrap the Gson object behind a small helper to keep the old API, but that would bring back the very layer this migration removes. A straight replacement also keeps the field name requestHandle, so the cancel-before-execute pattern and the lifecycle cancel stay easy to read. The execute call keeps the tag "ChangePasswordFragment", the 60 * 1000 timeout and responseCallback. The callback still removes the request under that same tag.

For edge cases, the null check on requestHandle stays at all three places where the call is cancelled, so a first submit or a stop before any submit does nothing. Unsubscribing a subscription that has already finished or been unsubscribed should be harmless in RxJava, which matters because the lifecycle stop can follow a completed call. The reset URL still falls back to an empty email when no user is stored, which leaves just "post". The callback still guards the user save with a null check on the SessionStore user. The key names and the "user" nesting must stay exactly as they are, or the backend will reject the request.

Other things have to change too. The two request classes, the request manager, and SessionStore itself must expose what this code calls: a Gson JsonObject constructor parameter, a Subscription return from execute, and getInstance().getUser(). Any other screen that still imports the old wrappers needs the same treatment, or the old types can't go away.

A test should pin down the serialized bodies. The reset body should have the three flat string fields, with password_confirmation equal to password. The change body should have a single "user" object holding the three password fields. It should also check that a second submit unsubscribes the earlier subscription before starting a new one. It should check that the lifecycle stop unsubscribes without clearing the request object. Finally, it should check that a successful response saves the SessionStore user only when there is one.